On a cold start from a push notification, the game never sees the notification's data. Fuel broadcasts arrive at the Unity bridge before the game script has registered its callback object and method, and today those broadcasts are silently dropped. Games that open a specific screen or grant a reward based on the tapped notification therefore do nothing when the app was not already running. Broadcasts that arrive before the callback is set should reach the game, in their original order, once the callback is registered.

Right now the anonymous fuelbroadcastreceiver's onReceive checks sGameObjectName first and returns immediately if it is null. Only when a name is set does it build the {"action","data"} JSONObject through fueljsonhelper and hand it to UnityPlayer.UnitySendMessage. On a cold start the activity lifecycle, and probably the notification handling, runs before the game's script calls setUnityCallback, so the notification's broadcast hits that early return and is lost. setUnityCallback itself only stores the two names and calls registerReceiver with UnityPlayer.currentActivity.

My plan is to build the JSON string in every case. If no game object is set yet, I append it to a static list of pending messages. In setUnityCallback, after storing the names and registering, I send every queued string in order and then clear the list. Queuing the final serialized string keeps the message identical to a live send, and it avoids holding on to the raw data map, which may be reused or changed later. I considered having setUnityCallback trigger the SDK to resend the broadcast, but nothing in this class can do that, so buffering here is the contained choice. Note that the buffering only helps if some receiver is already registered before setUnityCallback runs. I still need to check that the lifecycle path registers one early enough.

There are some edge cases. setUnityCallback may be called more than once, and clearing the list after the flush means nothing is delivered twice. The list has no size cap, but it should only fill during the short window before the callback is set. JSON failures still go to the existing catch block. A test should send a broadcast before setUnityCallback, then set the callback and check that exactly one UnitySendMessage arrives with the same payload. It should also check that broadcasts sent afterward go straight through and that a second setUnityCallback does not send the earlier message again.